Several parameters and locals in AppHelper have names that say nothing or mislead. There are parameters called str2 and i2, a local called confidence_v2, and a local called aspectRatio that holds a rendered Picture, not a ratio. A reader has to trace each use to learn what the value is. Each should carry a name that states what it holds: the URL being resolved, the lookup key, the name or string being checked or trimmed, the percentage figure, and the picture. Behaviour must not change. Related classes elsewhere are getting the same cleanup.

In AppHelper, resolveRedirects takes its URL as str2. It returns str2 when hops reaches 20, and it also returns str2 from the failure path after disconnecting. floorIndexOfKey names its key i2. The overrides isAllowed and trimPrefix both take str2. The classification mapping multiplies confidence by 100, truncates with toInt, and stores the result in confidence_v2, which then builds the "87%" style label. In the SVG loader, the value named aspectRatio is really the result of svgDocument.toPicture in every branch, and it is later wrapped in PictureDrawable. The names hide what each value is, and aspectRatio is actively wrong, since the comment above it talks about falling back to a box ratio.

I am renaming only, so the fix is to give each identifier a name that matches its role. The names are url in resolveRedirects, key in floorIndexOfKey, name in isAllowed and value in trimPrefix. The truncated figure becomes percent. The SVG result becomes picture, because it is a Picture and that matches the PictureDrawable it goes into. I considered calling the SVG result something like svgPicture, or keeping aspectRatio and adding a comment. A comment would leave the misleading name in place, and the plain name reads well next to PictureDrawable. For the confidence value, a name like confidenceValue could be confused with the raw fraction, so percent is better.

In resolveRedirects the rename has to cover every use of the parameter. That means the hop guard, the URL construction and the final return in the failure handling. A missed reference would not compile, since str2 would no longer exist. I also need to check whether anything calls resolveRedirects with a named argument for str2. That includes the recursive call with hops + 1, which lies outside the lines I'm focused on, so it still needs a look. isAllowed and trimPrefix are overrides, and Kotlin warns when an override's parameter name differs from the supertype's. The interface declaring them probably wants the same names, and any named-argument callers must be updated.

The behaviour has to stay exactly the same. That covers the 20-hop cap, returning the input URL on failure, and trimPrefix throwing for strings shorter than 8 characters. It also covers the floor lookup, where key 25 against [10, 20, 30] resolves to 20's index and key 5 finds no smaller key. The percent label keeps its truncation, the SVG path keeps its 512x512 fallback, and the 0.8 threshold stays as it is.

Existing tests should pass untouched. If any are missing, a few cheap checks would pin the unchanged behaviour. One is floorIndexOfKey on both an exact key and an absent key. Another is that a confidence of 0.876 gives "87%". A third is that trimPrefix drops exactly 8 characters. A compile of the whole module confirms that no reference to the old names remains.